The update listener builds its update-request options through opaque, unclear calls (`t00.m_2.a(n).a()`). A reader cannot tell that these build the Play Core app-update options for a given update type. Options should be built with the readable public Play Core builder, with the same update types and the same request behaviour, so the code is maintainable.

Today UpdateResultListener serves kind 0 and any other kind. Kind 0 requests update type 0 and logs. Any other kind requests type 1. In each case it checks `info.a == 2 && info.a(type)`, builds options with `t00.m_2.a(type).a()`, and passes them to `t00.d_2.b(info, callback, options)`. The options construction is unclear. I read `t00.m_2` as the app-update options class, and its `a(int)`/`a()` pair as the builder entry and build call. I switch to `AppUpdateOptions.newBuilder(type).build()` and import `com.google.android.play.core.appupdate.AppUpdateOptions`.

The availability check, the callback and the `t00.d_2.b` call stay exactly as they are. I am only renaming how the options object is obtained, not widening the refactor.

One thing still needs a look. `t00.d_2.b` must accept an `AppUpdateOptions`, which holds only if `t00.m_2` really is that type. The build should confirm this.

A test should pin down that kind 0 still builds options of type 0 and the other kind type 1. It should also pin down that no request is made when the availability check fails.